Every request from the PlusMarine EJB builds a brand-new JAX-RS client and never closes it. Clients pile up under load, and so do their connections and resources. Calls to PlusMarine should reuse one client and behave exactly as they do now.

Right now getWebTargetForPlusMarine calls JerseyClientBuilder.newClient().register(MultiPartFeature.class) every time it runs. It then targets either the given url or the configured plusmarine.server value. Building a Jersey client is expensive. Each client carries its own connector and pool, and nothing here closes them. So each request leaks a client until GC gets to it, if it ever does.

JAX-RS Client instances are thread-safe and meant to be reused. I'll hold a single static final CLIENT, built once with MultiPartFeature registered, and have the method take its targets from it. I could close the client after each call instead, but that still pays the setup cost every time and would mean threading close calls through every caller. The WebTarget logic stays the same, including the null-url fallback. I also update the Javadoc so it no longer says a new client is built per call. Probably nothing closes CLIENT on undeploy, so that is worth a look later. A test should check that two calls share one client and that multipart still works.